Three things go wrong in the main button screen. A background or button colour with a small alpha byte, such as #0a202020, is written back to the config file in a form the app cannot read on the next start, so the saved look is lost. If a request fails after the user has left the screen, the app still tries to show the error dialog on a window that no longer exists. And a button that runs out of clicks seems to be dimmed from the request's background thread. Saved colours should survive a restart, late failures should stay silent, and dimming should happen on the UI thread.

When the config is written back, every colour goes through "#" + Integer.toHexString(...). That drops leading zeros, so an ARGB value whose alpha byte is below 0x10 comes out with fewer than eight hex digits. 0x0a202020 becomes "#a202020", which is seven digits and is not a valid colour string on reload. The same pattern is used for "fon" and for all six button colours ("out", "in", "font_color", "border_color", "font_color_in", "border_color_in"). I'll format each one with String.format("#%08x", ...) so the full alpha byte is always kept. Writing a colour-to-string helper is also possible, but there are only seven call sites, and the inline format is clear enough. While I'm in that save path, I'll put the FileOutputStream in try-with-resources so the file gets closed; today it never is. ConfigActivity opens the file the same way, so it gets the same fix.

The handler shows an AlertDialog for any msg.what other than STAT_OK. The request runs on its own thread, so the user can leave the screen before the failure comes back. The handler then calls show() on a destroyed activity, and there is nowhere to show it. I'll guard the dialog with !isDestroyed() and add a comment saying the window is already gone. The success Toast stays as it is, because it does not need a live window. I'm keeping the check inside the handler rather than removing pending messages in onDestroy, since the handler appears to be shared through MainActivity.handler, and the check also covers a message that is already being handled.

The click-counter branch decrements btnCfg.m_counter and clamps it to 0 once it reaches zero or below. It looks as if it changes the button's alpha from the request thread, which touches a view off the UI thread. That dimming should probably happen on the main thread when the message is handled, and I still need to check exactly how that branch reaches the view before I move it.

For tests, I'll change the test config background to #0a202020. That makes showsConfiguredButtons check the low-alpha colour on first load. After the save, a restart and resume must show the same colour, which proves the value round-trips. I need a way to wait for the request thread to post its message without running the main looper. I'll write a small poll on MainActivity.handler.hasMessages(what) that sleeps in 100 ms steps for up to 100 tries. Once message 0 is queued, the gate's alpha must still be 1, so nothing was dimmed off the main thread.

I'll add a new test with a button whose URL is "not a url". It presses and releases the button, waits for message 1, then pauses, stops and destroys the activity. After idling the main looper, no AlertDialog should exist.